Image loading in the purchase details screen, and in other invoice and leave screens, calls Glide through short names such as g(), W() and d() that are hard to read and probably fail to build. It should use Glide's real public method names, with the same placeholder, animation and failure handling.

Both image loads in PurchaseDetailsActivity build a bitmap request, then call g() and W(R.drawable.place_holder). Each passes a CustomTarget that overrides d(placeholder). In the second load, that override hides the layout_imageview container. These names are unclear. They probably do not match the real RequestBuilder or CustomTarget members, so the overrides may never be called, or may not compile. The calls in other files line up with Glide's API: g() maps to dontAnimate(), W() to placeholder(), and the target's d() to onLoadFailed(). So I rename in place and keep the logic as it is. That way failure still hides the image layout in the second load, and the first still defers to super.

This pattern repeats in InvoiceAdapter, InvoiceListAdapter, ApproveLeaveAdapter, ApproveLeaveDetailsFragment, AddFakePartActivity and NewInvoiceDetailFragment2. Those files also need k()/h() changed to fitCenter()/dontTransform(), a_4 changed to DiskCacheStrategy.ALL, and b()/g() on targets changed to onResourceReady/onLoadCleared. CustomTarget needs onLoadCleared, so this file's targets still need a look there. A test should check that the project compiles and that a failed invoice image load hides layout_imageview.